Several local variables in PlaylistHelper have names that mislead readers. The history-saving code calls its VideoItemDao "userDao", which suggests a user table that does not exist. The add-to-playlist code stores a row count in "checkIfExist", which reads like a boolean or a method. These names should describe what they hold, with no change in behaviour, so the code is easier to follow and review.

In the history save, a background thread gets the VideoItemDao from DatabaseManager's DaoSession, stamps the item with the current time, calls insertOrReplace and then broadcasts ACTION_RELOAD_HISTORY. The variable is named userDao, probably left over from copied example code, and it hides the fact that this is the video item table. I'm renaming it to videoItemDao to match its type. In the playlist path, the query counts VideoPlaylist rows matching the playlist id and video id. The result is a long compared to zero, so I'm naming it existingLinks, which says it is a count of join rows rather than a yes/no flag.

This is a rename only. The query, the `== 0` check, the insert, the ACTION_RELOAD_PLAYLIST broadcast and the toast all stay as they are. Both variables are local, so nothing outside the method is affected, and the same cleanup is happening in other classes in the same pass. No new test is needed; existing behaviour, including skipping duplicates when the count is non-zero, should still pass as before.